The login-screen location test in HomeJobsTest depends on the real AMap location SDK. It idles for its internal timeouts, waits for the SDK to let go of its service, sleeps half a second, and then only checks that nothing was uploaded. It is slow and timing-dependent. It never shows the main path, where a granted user's successful fix is actually uploaded. It only checks a service binding. I want the test to feed the app's location listener fixes directly, both failed and successful. It should then assert that a failed fix uploads nothing and that a good fix from the next login screen is uploaded once, so the test is fast and deterministic.

Right now agreementOpensAndClosesAndGrantedPermissionsUploadOneFix grants the location permissions, calls onRequestPermissionsResult with request code 127, and lets the real AMapLocationClient run. The emulated environment has no cell or Wi-Fi data, so the SDK reports errorCode 13 after its own timeouts. The test covers that with idle(30), a waitFor on unbound service connections, and a Thread.sleep(500). Then it asserts that HomeApi.locations did not grow. The second half starts another LoginActivity and only waits for one bound service connection. Despite its name, the test never sees a fix uploaded. It is coupled to the SDK's internal service lifecycle and to wall-clock timing, which is also why the method has to declare throws Exception.

The underlying need is control over what the location client delivers. The app hands an AMapLocationListener to the client, so the simplest seam is to intercept setLocationListener and keep the listener. The test can then call onLocationChanged with whatever AMapLocation it builds, and it already has a fix(lat, lng) helper for that. I'll write a Robolectric shadow, implemented for AMapLocationClient, as a static nested class. It has a no-op __constructor__(Context), stores the listener in a static field, and makes setLocationOption, startLocation, stopLocation and onDestroy no-ops. The test method then gets a @Config that names this shadow as LocationClient.class and sets instrumentedPackages to "com.amap.api.location". The AMap classes are third-party and would probably not be instrumented otherwise, so without that setting the shadow would not apply. I prefer this to waiting longer or faking service connections, because it tests the app's own handling of fixes rather than the SDK's behavior.

With the shadow in place, the failed case becomes an AMapLocation from fix(0, 0) with setErrorCode(13), handed straight to the listener. The second LoginActivity should register a fresh listener. To make sure I'm not reusing the first screen's listener, I'll null the static field before starting it. If the second screen never called setLocationListener, the test would then fail with a null pointer. That is acceptable, because "all permissions granted, locate at once" is exactly what is being checked. I then deliver fix(39.9, 116.4) and wait until HomeApi.locations contains "116.4,39.9", so the longitude comes first in the stored string. Finally I assert that the size is before + 1, so the failed fix left no entry and the good one was uploaded exactly once.

The upload probably happens off the main thread, so I keep waitFor for the success case instead of asserting right away. The static listener field can leak between tests. Because the shadow is configured only on this method and the field is reset before it matters, that is acceptable for now. The imports widen to com.amap.api.location.* and org.robolectric.annotation.*. Thread.sleep goes away, so throws Exception can be dropped.

The test should pin down two things. An errorCode-13 fix adds nothing to HomeApi.locations, and with every permission already granted, a fresh login screen registers a listener and uploads a successful fix once, in lng,lat form.